In the message list, deleting a message from a loaded page makes the next page start one row too late, so a message is silently skipped when scrolling on. Also, when the open list receives a new intent, it keeps the old type, device and title. Paging should continue right after the rows already shown, and a new intent should show its own list.

Right now getMsgWithPage takes a zero-based curPage and builds "limit curPage*pageSize,pageSize". The offset is fixed by the page number, not by what the user actually has. If one row of the first 20 is deleted, the table shifts up by one. The next query still skips 20 rows, so the row that moved into position 20 is never loaded. I could track a deletion count in the activity, but the list already knows how many rows it holds. So the parameter becomes a plain row offset, and MsgListActivity passes dataList.size(). It reads the same for a full first page and corrects itself after deletes. curPage can stay for the end-of-list logic. The comments on the method and in the activity need rewording to match. onNewIntent also needs setIntent, re-reading msgType and deviceId, and resetting the title.

A test should load 25 official rows, delete the first one, scroll to the end and expect all 24 remaining rows. It should then send a type "2" intent with a deviceId and check the single device row and the device title.